The report history row binding refers to its view holder as a standalone type with a dollar sign in its name, which the adapter does not declare as a usable source type. The holder should be a nested class of the adapter, so the project compiles and the rows bind as before.

Today the binding class declares its target field, its constructor parameter and the local in unbind() as ReportHistoryAdapter$MyViewHolder. That name does not resolve to the holder the adapter uses. The same pattern appears in the other adapters' bindings. The fix is to refer to the holder as ReportHistoryAdapter.MyViewHolder. The adapter probably needs to declare that static nested holder with the four @BindView fields and to bind them in its constructor. The binding logic stays the same: the four findRequiredViewAsType lookups, and the IllegalStateException thrown on a second unbind.

I keep the binding class's own name, with the dollar sign, unchanged. Butter Knife probably locates a binding by the holder's binary name plus _ViewBinding, and a nested class's binary name uses the dollar sign. Renaming the class would likely break that lookup at runtime. A test should check three things. Binding a row fills icon, title, description and resolvedLabel. Unbind nulls those fields. A second unbind throws.